The banner request still has rough edges around its lifecycle. Calling load a second time on the same banner has to load it again, not be ignored. A banner destroyed before its slot config arrives, or while its waterfall is still loading, must stay silent, even when the timeout passes. After bidding, only bidders that actually lost, not the winner or ones that failed, should get a loss notice carrying the winning price. When the time runs out, the timeout has to be the request's only result, even if a failure comes in afterwards. Apps depend on hearing exactly one outcome per request.

These behaviours are shared across banner, interstitial, splash and reward, and each ad type's bidding state machine is a separate class with its own field names. For the banner that class is BannerBiddingManager, with loadStage, biddingAds, nonBiddingAds, fallbackConfigs and currentAd. I want each guarantee pinned by a test in every ad type's test class. The current banner tests cover full loads against the stub ad server but none of these edges. I still need to check how BannerBiddingManager and LMBBannerAd handle a second load, a destroy, and a late callback after the timeout. I shouldn't assume any of it already works.

Two of the cases are easy to reach with real loads. For reloading, I cache the slots with the GDT source id blanked, so the house banner, RENVIVIK, is what loads. I wait for its first "loaded RENVIVIK", call load again on the same object, wait until "show RENVIVIK" appears twice, then assert two loads. Waiting on the show event matters, because each house banner only shows once its picture has arrived. For destroy-before-config, I init the SDK without a cached config, load, destroy at once, and wait until AdConfigCache holds "banner_1". The config delivery and the loader's reaction probably happen in the same main-looper task, so once the cache is filled the loader has already had its chance to speak, and the event list must still be empty.

The waterfall case needs more care. Swapping every balanceMode 2 for 1 in the slots puts every source in the waterfall with the house banner asked first. I destroy right after load and idle the main looper past AdConfig3.timeout. The house banner still fetches its picture and sends a track request even after destroy. So I wait for a "/track" hit at the stub server before asserting silence. Otherwise the test could pass only because nothing had happened yet.

The bidding and timeout rules are hard to pin through the stub server, so I build the manager directly. A small helper sets the listener, a slot whose delayTime is 100 ms, the stage, the given bidders and empty non-bidding and fallback lists. Those fields have to be reachable from the test package, which I need to check. A shared bidder factory makes fake sources with a name and a price, where -1 means failed, and records loss notices into a list. The splash test's private looper-idling helper becomes shared so every test class can use it.

For losing bidders, I take GDT at 300, house at 8 and a failed one, and call resolveBidding(false). Only "house lost 300.0" should be recorded. The winner gets no notice, and neither does the failed bidder, which never bid. The listener should hear exactly one load. For the timeout, I cover two paths. In stage 5 a fallback is loading as currentAd, and in stage 2 both bids are still pending. In each I start the timer, idle 100 ms, then deliver a 204 failure through innerListener. Each manager must report "107 超时返回，竞价广告失败或者都低于低价" exactly once and nothing after it.

The same set goes into the interstitial, splash and reward tests using their own class and method names. If any assertion fails against today's code, that points to the state handling that needs fixing for that ad type.